Four servlets (FFProbeServlet, ChromecastTranscodeServlet, ExtractSubtitleServlet and ExtractAllSubtitlesServlet) each repeat the same start to a request. Each looks up the "key" parameter in the URL cache and returns 404 when the key is unknown. Each then parses the "httpHeaders" parameter and returns 400 when it is malformed. The copies can drift apart. I want this handled in one shared place, with the same responses as today.

Today each doGet calls upnpContext.decode(request.getParameter("key"), true) and sends JettyUtils.sendNotFoundError with "unknown stream key: " plus the key if the result is null. It then calls JettyUtils.getHttpHeadersParam inside a try block and answers a MalformedURLException with sendBadRequest and the exception message. The subtitle servlets run the header parsing later than the other two, after checking format (and, in ExtractSubtitleServlet, index). Moving it up front changes one thing: a request with both a bad httpHeaders and a bad format now gets the header error rather than the format error. That seems acceptable.

I'll put a helper in JettyUtils that takes the UpnpContext, the request and the response, and returns the URL and the headers together. It returns null once it has already sent the error. Java has no tuple type, so a single-entry AbstractMap.SimpleImmutableEntry does the job. A small holder class would read better, but the entry avoids adding a type. Each servlet then checks for null and uses getKey() and getValue(), and the MalformedURLException imports become unused. Tests should cover three cases: an unknown key gives 404 with the key in the message, malformed headers give 400 with the parse message, and valid input passes through the resolved URL and the header map.